The transport adapter keeps its single tracked order task in a field called orderTask2, and its confirmation handler is called onOrderConfirmed2. Inside that handler the cast hash-upload data sits in a local called data2. The "2" suffixes read like leftovers of an earlier version and tell a reader nothing about what these things hold or do. That makes it harder to follow how tracking, cancellation, resume and persistence work together. I want these names to describe their role. Behaviour must not change, because persisted QR orders and the identity-based clearing of the tracked task depend on it.

Today TransportV1 keeps one nullable OrderTask field, orderTask2. It is assigned inline when a QR generation task or a full swype task starts, and again when a persisted QR order is restored. setBeReadyToWork cancels it, the resume hook restarts it, and persistTask writes it to preferences when it is a GenerateQrcodeTask. It is cleared only by identity comparison, in the failure callback and in the completion path. Fast swype requests and hash uploads never go into it. The class Javadoc and the field comment already describe all of this, so the only problem is the name. "orderTask2" gives no hint that this is the one task the adapter tracks, and the trailing 2 suggests a sibling orderTask that does not exist. onOrderConfirmed2 has the same problem, and it is made worse because the class also posts an onOrderConfirmed event, so the two names look like variants of each other. The local data2 is just "the data, cast to SubmitHashData".

I'll rename the field to trackedTask, since "tracked" is already the word the class comment uses. The handler becomes onTaskConfirmed, because it reacts to a task's confirmation and then posts onOrderConfirmed, and the new name no longer echoes the event. The local becomes hashData. I considered dropping the suffix and calling the field orderTask, but startTask already takes a parameter named orderTask. Inside it, the comparison would then read orderTask == orderTask with only a this. prefix to tell them apart. That is exactly the identity check that must stay correct, so a distinct name is better.

The rename has to reach every use, or it won't compile: the setBeReadyToWork cancel, both starts in the order paths, the restore path, the resume restart, persistTask's instanceof check and cast, the identity clear in the failure listener, and the clear after completion. The Javadoc that names the field also needs updating so it stays accurate. The method call inside the onConfirmed lambda moves to the new name. The field is private, so nothing outside the class should be affected. The handler is private too. Even so, I'll probably search the project for the old names in case any comments or notes refer to them.

Semantics have to stay exactly the same. The assignment still happens inside the startTask argument, so the field is set before any callback is registered and the identity checks see the new task. The failure and completion clears still compare by reference, so a newer task started in the meantime is not dropped. In onTaskConfirmed, the early return when accounting is null stays. The null file and digest are still posted for orders that are not hash uploads. The persisted key "otask" is unchanged, so QR orders saved earlier still restore.

While I'm in this area I'm also cleaning up similar noise in neighbouring files. The task classes use GenerateQrcodeTask.this and GetSwypeFullTask.this inside lambdas and method references, where plain this means the same thing. ProverTransport's getInstance has a local called tmp that I'll name transport. Its session refresh builds a request into a throwaway local and then executes it, which can become one expression. None of this changes behaviour.

No new test is strictly needed, but the existing behaviour is worth pinning down. After a QR task starts, persistTask should write "otask". After that task fails or completes, nothing should be written. A stale task's failure must not clear a newer tracked task. setBeReadyToWork should cancel the tracked task. A hash-data confirmation should post the file and digest, and other orders should post nulls.